CreateAlarmPinFragment still binds its layout through the per-layout generated class WelbenorSetupCreateAlarmPinFragmentBinding. Other screens across the app are moving to the shared binding classes in app.ui.binding2, and this fragment should follow. Finishing the migration matters so the old generated binding is no longer depended on and the screens stay consistent.

Right now the fragment inflates R.layout.welbenor_setup_create_alarm_pin_fragment and gets its views through a viewBinding delegate built on WelbenorSetupCreateAlarmPinFragmentBinding::bind from the android databinding package. Sibling fragments such as AddNoteFragment, HelpIsOnTheWayFragment and LetsPracticeFragment are getting the same treatment, each swapping its databinding class for one in app.ui.binding2. Here the matching class is EditAlarmPinBinding. The fix is a swap of the import and of the ::bind reference. The viewBinding helper, the layout id passed to the superclass and the presenter wiring all stay as they are. I'm not adding an adapter or aliasing the old type, because the other fragments already use the new class directly.

Before I change it, I need to check that EditAlarmPinBinding exposes the same view properties this fragment reads later, under the same names and types. It also has to bind against this same layout, or the bind call will fail at runtime. A test should open CreateAlarmPinFragment and confirm the PIN entry views and the close button bind and respond as they do now.